The app-update download and install step no longer fits the update service and checker it works with. When a download fails, the user is not told clearly. The install intent gets its file URI from an unrelated helper rather than the app's file provider. The notification goes through an ad-hoc builder. The "install now" decision reads lifecycle state from a custom activity type. I want it to work against the current service and checker: reset their state correctly, show failures as a plain message, offer the APK through the standard provider, and launch the installer only when the screen is in front.

Right now `UpdateTask` finishes a download in two ways. On an `IOException`, when the service has no queued `request` and the thread is not interrupted, it deletes the partial file. It then posts a `DispatchRunnable` tagged with a byte code. Any other failure posts a `TaskRunnable` with another byte code. On success it builds a `PendingIntent` for `ACTION_VIEW`, using a URI obtained from `DanmakuParser.getUri`. It builds a "ready" notification through a custom `NotificationBuilder` that sets fields directly, clears `checker.running`, and reads a `HostActivity` out of `checker.dialogRef`. It launches the installer only if that activity's `lifecycleRegistry.state` is at least `RESUMED`. None of this matches the service and checker it now runs against.

The service now builds notifications with `NotificationCompat.Builder` and has a method for the failed-download case. That method clears the checker's busy flags, dismisses the dialog, shows a failure message and stops the foreground service. So the retry-less failure path should call `service::proceed` directly. An opaque runnable with a magic byte is unclear, and I would rather not route through it. The other failure path only has to tell the user what went wrong, so I post a `Notify.show` of the exception message. I fall back to `e.toString()` when the message is null, so the toast is never empty. The lambda captures `e`, which is fine because `e.addSuppressed` mutates the exception without reassigning the variable.

For the URI, I build a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`. I use it in both the notification's `PendingIntent` and the direct install intent, and keep `FLAG_GRANT_READ_URI_PERMISSION` on both. This only works if a provider with exactly that authority is declared and its paths cover the cache `app` subdirectory that the service downloads into. That still needs a look in the manifest and the provider paths resource. Otherwise `getUriForFile` throws. In the direct-install branch that throw lands in the existing catch, but nothing catches it while the notification intent is being built.

The notification moves to the compat builder's own calls: `setContentText` with the version string, and `setAutoCancel(true)` instead of flipping `FLAG_AUTO_CANCEL` by hand. I drop the explicit `limitLength` call. I am assuming the compat builder trims over-long text itself, but that is worth confirming. The foreground notification is still removed first with `STOP_FOREGROUND_REMOVE`.

On the checker side, the busy flag is now `checking`, so both the success path and the install-failure catch clear `checking` together with `dialogShown`. The activity comes from `activityRef`, cast to `AppCompatActivity`. The resumed test becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The checker now initialises `activityRef` to an empty `WeakReference`, so `get()` returns null rather than failing on a null reference. Any non-AppCompat activity stored there would break the cast, so I should check what gets stored. In the install catch, `ErrorReporter.report` becomes `Notify.show(message)`. `e2.getMessage()` can be null, though, so I need to check how `Notify.show` handles a null string, or fall back to `toString()` as in the other path.

A test should cover four things. First, an `IOException` with no pending request deletes the file and reaches `proceed`, leaving `checking` false and the service stopped. Second, a non-IO failure shows its message. Third, with a resumed activity in `activityRef`, success starts an `ACTION_VIEW` whose data is a `content://` URI under the package's provider authority and carries the read-grant flag, then dismisses the dialog. Fourth, with no resumed activity, only the auto-cancelling notification carrying the version text appears and no activity is started.